The multi-user log screen can crash or leak resources when message content is missing or malformed. If a vehicle message lacks the expected "key=value" part after an "&", parsing fails outside any error handling. The database cursor used for the vehicle lookup is never closed. Null message content can reach the details routine and the allow/deny tally, where it throws. The screen should tolerate missing or malformed content by logging and carrying on, release the cursor every time, and count entries with no content as denied.

Right now setVehicleDetails splits messageContent on "&" and then on "=", and indexes [1] each time, all before the try block. A message without an "&", or without an "=" in its second segment, throws ArrayIndexOutOfBoundsException. A null messageContent throws NullPointerException. Neither is caught. Integer.parseInt is already inside the try, so only the parsing is exposed. I am moving the splitting into the try so that every malformed input ends in the existing Log.e path. The method's own comment already says lookup failures in the try are only logged, so this fits.

The cursor returned by findVehicleDetailsFromVehicleId is never closed. I could add close() calls after the moveToFirst branch, but that misses the exception path. Instead I declare the cursor as null before the try and close it in a finally block when it is non-null. That covers every exit path. Try-with-resources would be tidier, but it probably depends on the minimum API level, so finally is the safer choice.

Two other spots break on null content. The caller invokes setDetails(messageContent, timestamp) without checking for null, so I guard that call. What setDetails does with the string still needs a look, but skipping it when there is no content seems right. In the counting loop, getMessageContent().equalsIgnoreCase("ALLOW") throws when the content is null. Putting the literal first means a null entry counts as accessDenied, which is the behaviour I want.

Tests should cover these cases:
- a string with no "&"
- a string whose second segment has no "="
- a non-numeric id
- a valid id, checking that the cursor is closed afterwards
- a list that mixes null, "ALLOW" and other values, checking the granted and denied counts